In the video info header of the news list, a recycled view holder that is bound to a video with no author or no channel tags still shows the previous video's author name, its click action, and its tags. Each bind should show only the current video's data.

NewsVideoInfoViewHolder fills in the author, creation time and channel tags when it binds a NewsVideoEntity. The author text and its click listener are set only inside the branch that runs when author data is present. There is no else branch, so when the holder is recycled for a video without an author, the old name and listener stay. Tags have the same problem. newsTagsLayout.removeAllViews() runs only inside the check that getChannels() is non-null and non-empty, so a video with no channels keeps the tags of the previous item. Creation time does not have this problem because it is always set, with an empty string as the fallback.

The fix is to reset state on every bind. I'll add an else branch that clears the author text and sets its listener to null. I'll move removeAllViews() in front of the channel check so it runs even when there are no channels. Hiding these views with visibility would also work, but then I'd have to restore visibility on every later bind, so clearing the content is simpler. A test should bind a holder with an author and tags, then rebind it with an entity that has neither. It should assert that the author text is empty, that clicking the author does nothing, and that newsTagsLayout has no children. It should also check that binding twice with channels does not produce duplicate tags.